The search screen's view model no longer builds against the current user account, search parameters and search repository. How the account reports whether online search is on has changed, and so has how search parameters are copied. The composition lookup can now return no result at all. The view model should build against these and behave exactly as before: remote lookup for longer queries, a fallback to text search, and the same error events. It should also pass a missing composition result on to the screen.

Right now `SearchViewModel` calls `userAccount?.isOnlineSearch()` as a function in three places: choosing the remote lookup, and posting `remoteErrorEvent` on a failed wrapper or on `TimeoutCancellationException`. It copies the parameters through a `clone` property, and it declares `searchCompositionLiveData` as returning `MutableLiveData<SearchResult>`. The account now exposes online search as a property, `SearchParameters` offers copying through `getClone()`, and `searchRepository.searchComposition` probably hands back `MutableLiveData<SearchResult?>`. So I switch the three checks to the property, use `getClone()` and widen the return type to the nullable result. I widen the type instead of filtering nulls out in the view model because "no composition found" is real information that the screen may need to show. Hiding it would leave the observer waiting forever. The callers observing `searchCompositionLiveData` still need a look so they handle null instead of assuming a value.

None of the branching changes. A query that is null or under three characters skips the remote lookup. Null `productRefs` falls back to the plain search, an empty ref list keeps the text query, and the error events stay tied to online search being on. Tests should cover several points. A query of three or more characters with online search on goes remote. A timeout or failed wrapper posts `remoteErrorEvent` only when online search is on. Changing the copy from `getClone()` leaves `state.searchParameters` untouched. A null composition result reaches the observer.